The edit-message branch of MessageActionLambda keeps the fragment's view binding in a one-letter local, `b`. That makes the block harder to read and out of line with the descriptive names wanted elsewhere. Give it a clear name, with no change in behaviour.

When the edit action runs, the branch clears attachments through the view model and stores `message.remoteId` as `editMessageId`. It then fetches `fragment.requireBinding()` into `b`. Through `b` it disables `attachFileButton`, shows `editActionHolder`, and puts the message text into both the holder's `editMessage` and `messageInput`. It moves the caret to the end of the input and opens the keyboard. The logic is fine; only the name is opaque. The same pattern of `b`, `h` and `f` shows up in other action and delegate classes, so it makes sense to rename them all together.

I'll rename `b` to `binding` in place. I'm not pulling the binding setup into a helper, because a rename leaves the order of calls and every access untouched. No other local in this block is named `binding`, so the rename can't shadow anything. The caret call refers to the input twice, and both references must change. Behaviour stays the same, so no new test is needed. Existing checks on the edit flow, such as the input being prefilled and attach being disabled, should still pass.